The serialize method `b` in `SectionFragmentAdapter2` and in many sibling adapters declares its writer as `Vd.c_2`. The wanted outcome is that these adapters take Apollo's `JsonWriter` instead, so they type-check against the adapter interface and every adapter is consistent.

Right now the `b` override in `SectionFragmentAdapter2` takes `writer: Vd.c_2`, which is an unclear type name. Inside, the method writes the `__typename` field name through `writer.V`, writes the value through `Rd.b_2.a.b`, and then passes the same writer on to `BetFragmentAdapter.b`. The writer type has to match what `Rd.a_2` expects for `b` and what `BetFragmentAdapter.b` and `Rd.b_2.a.b` accept. Those are probably written against `com.apollographql.apollo3.api.json.JsonWriter`. I should still check that before relying on it.

I will use the fully qualified name in the signature instead of adding an import alias. This fits the way the same fix is written across the other adapters. The body stays as it is, because `V` still needs to resolve on `JsonWriter`, and I need to verify that it does. Every other adapter with the same `Vd.c_2` parameter has to change at the same time. A serialization round-trip test should confirm that `__typename` is emitted before the bet fragment fields.